The dynamic-feed fragment registers its local broadcast receiver when it starts and never unregisters it. After the fragment stops, or after its view is torn down and rebuilt, a refresh broadcast still reaches the old receiver, reloads data into a view that may be gone, and piles up duplicate receivers each time the fragment starts again. Separately, when the view is recreated, incoming data only notifies the old adapter, so the new list stays empty. The feed should react to broadcasts only while visible and should show data after view recreation.

Right now `onStart` registers `broadcastReceiver` with the `LocalBroadcastManager`, and nothing ever takes it off. The receiver resets `pageIndex` to 1 and sets `dynamicRefresh` refreshing, guarded by a null check. Its comment admits the receiver outlives `onDestroyView`, where ButterKnife's `unbind()` clears the views. Each later `onStart` registers the same receiver again. I want the registration paired with an `onStop` that unregisters it. Then broadcasts only arrive between start and stop, while the view is bound. I'll drop the receiver comment that explains the outliving case, and the `onDestroyView` comment should name only `setDynamicList` as the reason for the null check. I'm keeping the null check on `dynamicRefresh` in the receiver because it costs nothing.

The second problem is in `setDynamicList`. The adapter and `emptyWrapper` are built only once, and after that every call just calls `emptyWrapper.notifyDataSetChanged()`. The fragment instance, and so `emptyWrapper`, survives a view rebuild, but the new `dynamicRecyclerView` has no adapter. It therefore never shows anything. I'll keep taking the notify path only when the recycler is null or its adapter is still `emptyWrapper`. Otherwise I fall into the build branch so the new view gets wired up. The null-recycler case keeps the old behaviour so a late callback with no view doesn't try to build against nothing. The javadoc needs to say the wrapper is rebuilt for a new RecyclerView.

Tests should check three things. A broadcast sent after `onStop` does not touch `pageIndex` or the refresh layout. Repeated start/stop cycles leave exactly one receiver registered. After a destroy-and-recreate of the view, `setDynamicList` puts an adapter on the new RecyclerView that shows the data.